The enemy unit classes use names that mislead readers. The world's difficulty counter is called a "level", though it means the stage. The death flag says "exploding", though the death sequence is not always an explosion. The player's power check asks whether it is "empty" when it means the defences are breached. Weapon stepping is a generic "update". I want clearer, consistent names across every unit, with gameplay exactly the same.

Today, Watchtower's constructor reads getWorld().getLevel() and scales stats once that value reaches 49. update() branches on this.exploding to run tickDeath(). In state 0 it calls maybeFire() and moves to state 1 only while the power's isEmpty() is false. In state 1 it drops back to state 0 once isEmpty() turns true, and otherwise increments reloadCounter. While attacking it calls update() on weapons[activeLane] until isFinished(). Sentry, Catapult, Barricade and Bomber repeat the same calls, and Sentry and Bomber also use the power's add() to deal damage. The names are what is wrong, not the logic. So I rename at the source: the world accessor becomes getStage(), the BaseUnit flag becomes retreating, the power query becomes isBreached() with damage through takeDamage(), and the weapon step becomes advance(). I could keep the old names as aliases, but then the code would have two vocabularies, so I rename them outright.

Every declaration and every caller has to move together: the world class, BaseUnit, the power class, the weapon class, and all the unit subclasses, including those not yet touched. Catapult and Barricade set the flag in startDeath(). Watchtower probably inherits its startDeath() from BaseUnit, which still needs a look. isBreached() must return exactly what isEmpty() returned. Tests should pin down that behaviour is unchanged: the stat scaling from stage 49, the state 0/1 transitions on a breached versus intact power, and attacking clearing once the weapon finishes.